The list item classes give their bound views cryptic or misspelled local names, such as viewById, tvt, ivi, ivM and tvNmae. That makes bind methods hard to read and review. I want each local to name what the view is, without any change in behaviour.

In TitleItem.bind the title TextView is held in a local called viewById. The name says how the view was fetched, not what it is. It is then used three times: to read its LinearLayout params, to write the params back once their height is set to mHeight, and to set mTitle as its text. I rename it tvTitle to match the tv-prefix convention used elsewhere. The LinearLayout cast and the fact that super.bind() is not called stay exactly as they are. This is a pure local rename, so nothing outside the method can depend on it.

The same cleanup goes across the sibling items. In SettingItem, mtitle becomes mTitle along with its locals. MyInfoItem, MenuItem and DataEntryItem get the same treatment, and so does MenuItem's getDrawableId parameter, which becomes productor. No new test is needed. Existing binding behaviour should simply hold, and a compile confirms that every reference has been renamed.